Signing in and picking a profile leads nowhere: the profile gate's content draws nothing, so the app never reaches Home, Live or Settings. The root also ignores the signed update feed, so an announced maintenance window is never shown and the catalogue the feed names is never loaded. The account info from the login is dropped, so Settings cannot show the line's status and connections. Signing out should return to the login, and Settings' update check should work. After choosing a profile, the full shell should appear with the catalogue, and a maintenance notice with Retry should take precedence while the feed announces one.

Today MainContent routes only on the saved portal login. Without credentials it shows LoginScreen; with them it enters signedIn, which remembers a ProfileRepository, starts it, and hands ProfileScreens.ProfileGate a content lambda that returns Unit. So the gate's "Loading profiles…" and "Who's watching?" work, but picking a profile shows an empty screen. The login callback receives a UserInfo but loggedIn never takes it. Only the prefs write, the analytics event and the credentials state survive it.

The missing piece is the link from the gate to the shell through FavouritesScreen, which builds the per-profile stores and leads through HomeContent. FavouritesScreen needs a lot: the profile repository, a ContentRepository over an XtreamClient, the catalogue state and the downloader, RequestStore, VpnManager, RefreshSettings, an image loader, the Proxy VPN switch, an update-check bundle, the user-info state, a "cleared" state the logout resets, and syncing and toast states. I split these by lifetime. The feed, catalogue, loading flag, user info and the cleared state are remembered at the root, so leaving the signed-in phase on logout does not lose them. I bundle them in a small RootStates holder passed down to phase and signedIn. The per-login stores are remembered inside signedIn, which is already keyed by the credentials, so a new login starts them afresh. Those stores use the application context so nothing kept for the login holds the activity. The root also remembers its own coroutine scope, so work a logout starts is not cancelled when the phase it came from goes away.

The feed check runs as an effect keyed by an attempt counter held in state. The first key runs it once per start, and the maintenance notice's Retry bumps the counter to run it again. I keep that logic in RootTasks.startUp rather than inline. The catalogue state is produced from the downloader's state flow, which the load fills. In phase, a feed carrying a maintenanceMessage wins over both login branches. It gets its own group, records the screen once through StartupTask, and shows HomeNotices.MaintenanceScreen. A null feed, while the check is still running or if it fails, falls through to the normal login routing. That way a slow feed never blocks sign-in.

For Settings' update check, I remember a Function0 per login that calls RootTasks.checkForUpdate with the installed version code and two states, checking and result. I register it with AutoUpdater in a disposable effect so "Updates" elsewhere reaches it, and I clear it on dispose. I deliberately add no update prompt, because nothing downloads or installs the announced APK. The image loader should be the app-wide one: reuse the cached loader and build it under the lock if it is missing, from the application when it can build loaders.

loggedIn now stores the user info and resets the cleared state before setting the credentials, so the account card has data right after login. PanelLambda kind 0 still keeps its login in "line_prefs", which neither the start nor the logout reads. I only note that in the comment here and leave it as it is. MainContent and several composable helper classes now implement y9.e_2 instead of Function2. The new casts to Function2 and MutableState at the effect sites need checking against those interfaces.

A test should start MainActivity with "portal" prefs holding dns, "u" and "p", and set MainContent kind 13 as content. It should wait for "Who's watching?", pick "viewer", and expect "Home" and "Live". In Settings it should expect "Connections allowed", "0 of 2" and "Active" from user_info. "Sign out" should bring back the login's "Continue". The same path can then cover audio language, the refresh interval, theme, the connection check and the Proxy VPN switch.